Across the app, view lookups still wrap every findViewById (and view holder getView) result in an explicit cast such as (TextView) or (LinearLayout). These casts are now redundant, add noise and produce lint warnings. Please remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In WelcomeGuideActivity the ViewPager, the enter and skip TextViews and the dots LinearLayout are each fetched with findViewById and then cast by hand. findViewById is generic with a type parameter bound to View, so the compiler can infer the target type from the variable or field being assigned. That makes these casts redundant. Removing them gives the same runtime check and the same resulting objects. It is cleanup only, and the visibility setup for startEnter and btnSkip stays exactly as it is.

The cast is still needed where the result goes straight into a method call, as in ((TextView) view.findViewById(...)).setText, because there is no assignment target for inference. I am leaving those cases alone. The same cleanup applies to the adapters, dialogs, BaseActivity and the download activities, where it also covers BaseViewHolder.getView. Holder fields split over several lines should probably get the same treatment. There is no new behaviour to test. A successful build and a quick launch of the guide screen should be enough.